In WhackGame the field that tracks the current hit streak is named as if it records a hole position. It actually records the kind of thing last hit: the bomb slot 0 or a fruit slot 1..5, and a streak follows the same fruit type wherever it appears. The misleading name invites wrong fixes. It should be renamed so the streak logic reads correctly, with the gameplay left exactly as it is.

Today `lastHole` is compared in `onFruitHit` against the `slot` argument. The Javadoc above that method says the streak follows the same fruit type wherever it appears, and `explodeBomb` sets the field to 0, which its comment calls the bomb's slot, while fruit slots are 1..5. Level completion sets it back to -1 along with `streakCount`. So the value is an item kind, not a hole index into `holes`. Anyone reading `lastHole == slot` could fairly assume a streak means hitting the same hole twice, and might "fix" it into exactly that. I'll rename the field to `lastKind` and update the comment in `explodeBomb` so it names the new field. Renaming the `slot` parameter as well is tempting, but callers in other files probably use that slot vocabulary, so I'll keep it.

Behaviour must not change. The -1 sentinel on reset still differs from every valid kind. A bomb still forces the kind to 0 with a streak of 1, so the next fruit hit starts a fresh streak. The field is private, but I'll still check whether reflection or debug output anywhere refers to the old name. A test should confirm three things. Consecutive hits on the same fruit kind in different holes grow the streak. Different kinds reset it to 1. A bomb in between breaks it.